Video thumbnails in card lists get no image dimension of their own. Images without an explicit height are already sized from how many cards of the item fit on screen and from their aspect ratio, but a video's still has no matching helper, so it can render at the wrong size next to image cards. Video thumbnails should be sized the same way as such images: by the item's visible card count, whether from a grid span config or a spacing item, and by the still's aspect ratio, treated as square when none is given.

Today `setImageDimension(imageData, item)` has two branches. When a height is available it builds a `SimpleImageDimension` from that height and the ratio. Otherwise it works out a visible card count. For a `SpanLayoutConfigOwner` whose layout type is "grid", it uses an explicit non-negative `layoutSectionCount` if one is set, and falls back to the lcm divided by `getItemSpan(lcm)`. For a `SpacingItem` it uses `visibleCards`. In every other case the count is 1. More than one visible card picks layout type 2, otherwise 1, and `ImageUtils.buildImageDimension` does the rest. All of that logic lives inline in the image function and works only with `ImageData`.

`VideoThumbnailData` also exposes `imageDimensionInterface` and an optional `aspectRatio`, but it has no path into this sizing. I don't want to copy the visible-card calculation into a second function, because two copies of the grid/span rules would drift apart. So I'm pulling the no-height branch into a private `buildCardImageDimension(item, newRatio)`. The image overload's else-branch then becomes a single call to it, and a new `setImageDimension(thumbnail: VideoThumbnailData?, item)` overload assigns its result using `aspectRatio ?: 1f`. The thumbnail overload never takes the explicit-height route, since a video still has no height field to honour. It always goes through the card-based calculation.

While moving the block, I'm getting the grid base with `with(SpanLayoutConfigGridLayoutManager) { 4.lcm() }` instead of `computeSpanCount(4)`. I need to check that this extension exists and gives the same value for 4. Otherwise, grid items with only a span, and no section count, would change size on the image path, which this refactor must not do. The rest of the branch logic moves over unchanged. The helper's declared return type is `SimpleImageDimension`, so I also need to confirm that `buildImageDimension` returns exactly that type and not a broader interface.

As for edge cases: a null thumbnail is a no-op, which mirrors the image overload's `?.let`. A missing aspect ratio falls back to 1f. Items that are neither grid owners nor spacing items get one visible card and the full-width layout type. Having two overloads that both take a nullable first parameter means a call like `setImageDimension(null, item)` would be ambiguous. Existing call sites probably pass typed values, but I should scan for a literal null.

`ViewStyleUtils` forwards to the top-level functions, so it needs a matching thumbnail forwarder. The image forwarder carries `@JvmStatic`. I'm adding the thumbnail one without it, which means Java or data-binding callers would have to go through the object instance. I should check whether any binding layout or Java code plans to call it statically before leaving it like that.

Tests should cover several cases. The image path must give the same dimensions as before for a grid item with a section count, a grid item with only a span, a `SpacingItem` with and without `visibleCards`, and a plain item. A thumbnail with a given aspect ratio must get the same dimension as an image without a height and the same ratio on the same item. A thumbnail with a null ratio must be sized as ratio 1. A null thumbnail must leave nothing changed. A visible card count above 1 must select layout type 2, while exactly 1 must select type 1.